Background operations such as GetAspirationMapOp still extend the async-operation base class under the unreadable name com.github.a.a.a_2 and override a method called `a`. Nobody can tell what they build on or which method runs the work. They should use the library's real, meaningful class and method names so they are readable and maintainable.

Today GetAspirationMapOp imports a_2 from com.github.a.a and overrides `Bundle a(Context, Bundle)`. In that method it builds a result Bundle from the current account and the aspiration map client. Nothing in the name says that this is the async-op base class or that `a` is the entry point that does the work in the background. The library's meaningful names are AsyncOp in com.github.mguidi.asyncop and `execute(Context, Bundle)`, so I will switch the import, the superclass and the override to those. The body stays exactly as it is.

This only works if every subclass moves together. AlbumProvider, the equipment and activity search handlers, LogoutRequestHandler, AccountIsLoggedRequestHandler, JoinFacilityTask and others get the same rename. Some of them spell the fully qualified name inline rather than importing it. Once the old names go away, any subclass left behind will fail to compile. I will also grep for callers that invoke `a(...)` directly, and for any registration that refers to a_2. @Override makes sure each renamed method really overrides the base method. A test should check that running the op returns the same Bundle contents as before.